In the teacher detail screen, every view field is marked for binding but none says which layout view it refers to. As a result the teacher image, name, points, tabs, pager, bookmark, reserve and fix buttons, video area and rating stay unbound, and the screen cannot show or react to anything. Each field should bind to its matching view in the layout so the page works again. The same problem appears in other fragments across the app.

In TeacherDetailFragmentPage each view field carries a bare @BindView with no view id. Butter Knife's @BindView needs the id of the view it should bind, so as written the fields are never tied to views and the class probably does not even compile. The fix is to give each annotation the R.id that matches its field. The names map in a readable way: teacherImage goes to R.id.teacher_image, tvTeacherName to tv_teacher_name, contentViewPager to contentViewPager, tabSegment1 to tabSegment1, imBookmark to im_bookmark, and so on. I still need to check each id against the layout, because a wrong id would either fail the build or bind the wrong view.

I considered replacing the annotations with findViewById calls in the setup code. I'm not doing that, because the rest of the project uses Butter Knife and the other fragments get the same id-based repair. Those fragments include ReserveFragment and NewTeacherSchedule. In those two, several fields share one declaration, and each field has to be split into its own declaration because one annotation can carry only one id. None of the declarations in this file share a line, so nothing here needs splitting. A test should open the teacher detail page and confirm that the name, points, rating, and the reserve and bookmark buttons are populated and respond to taps without null views.